Delinking a family member can crash the app. If the delink response comes back after the user has left the screen, the success or error snackbar tries to get the fragment's activity, which no longer exists, and the app crashes. A late response should be handled without crashing, and it should just not show a snackbar when there is no activity.

Today, on a "SUCCESS" message, the observer clears `familyMembersList`, notifies the adapter, resets `familyMembersRes` and calls `loadFamilyMembers(1,40)`. It then shows a snackbar through `requireActivity()`. The error path also calls `requireActivity()` when `errorMessage` is non-empty. `requireActivity()` throws once the fragment is detached, so a response that arrives after the user navigates away crashes the app. My fix is to read `holder.fragment.activity` and return early on success if it is null. On error I only show the snackbar inside `activity?.let`. The other idea the code invites is checking `isAdded` first, but the nullable read gives me a non-null reference I can use for both `getString` and the snackbar.

The success path returns before clearing the list or reloading, so a detached fragment does no work for a view that is gone. The error path still runs `printStackTrace` and the code after it. A test should deliver success and error responses to a detached fragment and assert no exception and no snackbar. When the fragment is attached, the list should still be cleared, the reload should fire, and the snackbar should show.